The chat screens no longer build. The chat UI composables (ChatRow, SwipeActionsBox, ChatListScreen, MessageSearchRow, ContentCard, SearchBar, FolderTabs and others) now expect a different composer type than the one their callers pass in. Every call site needs to hand over the composer in the expected type, so the app compiles again and renders the chat screens as before.

ChatDeferredLambda calls ChatUiKt.ChatRow in two places. In case 0 it passes 0 when the bit test on the passed int holds, and otherwise calls composer.U(). Case 1 always calls it with e1.b_2.F(1). Both calls pass the composer variable as it is. In the sibling MediaSectionContent that variable is cast to e1.s_2, and the lambdas here probably hold the same type. ChatUiKt's composables now declare their composer parameter as app.runtime.s_2, so these calls no longer type-check. The same break appears in every lambda and scaffold that calls into ChatUiKt, and in BroadcastListScreen.

I could retype each lambda's composer local, or add overloads in ChatUiKt. Both spread the change into code whose other calls still use the e1.s_2 methods (R, U, m0, p, j). A cast at each call into ChatUiKt keeps those calls untouched and limits the fix to the call sites. The risk is a ClassCastException at runtime if the live composer is not actually an app.runtime.s_2, so I still need to check that type relationship. The changed ints and the e1.b_2.F values stay exactly as they are. A test should render a chat row, a swipe row and the list screen, so each cast runs at least once without failing.